Across the app's Java sources, every findViewById result is cast by hand, for example (TextView) or (LinearLayout), even though the target type is already known. Lint flags these as redundant casts, and they add clutter to StyleManager and the other activity and helper classes. We want them gone so the view lookups read cleanly and the warnings stop, with behaviour left unchanged.

In StyleManager, setBgColor, both setTxtColor overloads, setBtnStyle and the margin loop each fetch a view through act.findViewById and cast it explicitly to LinearLayout or TextView before use. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts do nothing. The fix is to drop the cast wherever the result goes straight into a typed local. I don't introduce helper methods or cache the views in fields. That would change when the lookups happen. It would also touch far more code than this cleanup calls for.

The cast on tv.getLayoutParams() to LinearLayout.LayoutParams has to stay, because getLayoutParams is not generic. The generic return relies on the compile SDK and on act being an Activity type that exposes the generic signature; the project probably targets API 26 or later already, but I should check the build config. The same cleanup belongs in MainActivity, ZeiritsuManager, MemoDialogFragment and MemoActivity. There, the ternary in MemoDialogFragment still infers TextView from its assignment target. A cast feeding a bare setVisibility call can go entirely, and the import it leaves unused in MemoActivity should go too. There's no new behaviour to test, so a clean compile plus a quick manual check of style switching is enough.